The DAO filter helpers carry casts the compiler doesn't need: the `(String)` and `(BigDecimal)` casts in front of the `Biblioteca.verifica(...).orElse(...)` chains. The date-parameter check also treats the parameter's value as a list of strings when it holds date-time values. This clutters the code, produces IDE warnings and misstates the data type. Sibling DAOs are getting the same cleanup. What's wanted is cleaner, accurately typed parameter binding. Every bound value, its fallback order and the date check's result must stay exactly as they are.

Today the combo-box branches bind the item's codigo, falling back to the item's toString and then to "". The BigDecimal branch binds the value, then the default value, then BigDecimal.ZERO. Each result is wrapped in an explicit `(String)` or `(BigDecimal)` cast. `Biblioteca.verifica` is probably generic and returns an Optional of the argument's type, so `orElse` already yields the right type and the outer casts do nothing. The inner `(BigDecimal)` casts on `parametro.getValue()` and `getDefaultValue()` are different: those getters probably return Object, so those casts fix the type parameter and must stay. Only the casts in front of the `verifica` chains go.

`verificarParametroData` currently casts the value to `List<String>` only to ask whether `verifica` finds it present. The date branch formats start and end values into `dataIniFormatada` and `dataFinFormatada`, so the list probably holds LocalDateTime. I'll cast to `List<LocalDateTime>` so the code says what it holds. Generics are erased, so this changes nothing at runtime. It is still an unchecked cast, but it no longer misstates the type. I need to confirm LocalDateTime is imported in this class, and that `Param` values for date types really are `List<LocalDateTime>` where they are built.

The other DAOs get the same edits, and I'm leaving the `ItemComboBox` casts on `parametro.getValue()` alone since those are needed. Behaviour must not move, so a test should pin the fallback order. A combo item with a codigo binds the codigo. One without a codigo binds its item text. A null BigDecimal value with a default binds the default, and with neither it binds zero. A date parameter reports present for a populated list and absent for null.